The contact-solving code is hard to read because it is cluttered with throwaway local variables. Several values are copied into second and third names that are used once and add nothing: the gap-estimate vector, the scratch delta vector, the corner arrays and their lengths in the separating-axis gap test. There is also a redundant widening cast on the scale factor. Reading the solver means tracing these aliases back to the real objects, which slows review and hides the actual arithmetic. The code should read directly against the real fields and arrays. Every numeric result must stay exactly the same.

Contact does fixed-point work in several places, and each one reaches its data through an extra name. When it builds the gap estimate, it assigns this.gapEstimate to a local Vec2 and then does += on that local's x, and later on a second local's y. In the velocity-correction step, the scratch vector tmpH is already called delta, yet it gets a second name (scaled or scaledSide). The subtraction goes through one name and the scaling through the other, and factor is cast to long at the call. In the polygon-versus-polygon branch of the gap computation, getCorners() goes into corners3 and corners4, which are copied into firstPoints and secondPoints. The lengths go into firstLength and secondLength, and then the arrays and lengths are copied once more into firstSet, secondSet, firstCount and secondCount before the projection loops use them.

None of these aliases does anything. They all point to the same object or hold the same primitive value, so each one is only another hop for a reader. My plan is to fold them away. The += calls will work on this.gapEstimate.x and this.gapEstimate.y directly. delta will be used for both setDifference and scale. The corner arrays will be assigned straight into firstPoints and secondPoints. The emptiness check and both loops will read firstPoints.length and secondPoints.length.

I could go further and pull the long projection expressions into a helper, or merge the two near-identical min/max loops. I won't do that here. This is a readability pass that must not change behaviour, and restructuring the arithmetic would make it harder to confirm that nothing moved. Inlining the aliases changes no expression order and no shift or truncation, so it can be checked line by line.

Ordering in the gap branch needs care. firstPoints and secondPoints can be replaced by slotCache when one body is the ground, and fillContactSegment then fills that array. The old code captured the lengths only after those reassignments, so reading .length at the point of use gives the same value. Arrays cannot change length, so reading .length in the loop condition is equivalent to the cached count. The gap = -1L result for an empty side is kept exactly. The += on this.gapEstimate still runs after the assignment of m00 to the same component, so the order of accumulation does not change.

The one thing that is not purely syntactic is dropping the (long) cast in delta.scale(factor). If Vec2.scale has only a long parameter, the int widens implicitly and nothing changes. If there is also an int overload, removing the cast would send the call to a different method, and that method might round or overflow differently. I still need to check Vec2's scale declarations before I remove the cast. If an int overload exists, I should keep the long call. The same check applies to both the forward and the side correction paths.

No other code should need to change, because these are all locals inside the methods and the fields keep their names. A regression test should pin the numbers exactly. It should build a fixed pair of bodies, including one polygon pair and one pairing with the ground so the slotCache path is taken, and confirm that the computed gap, gapEstimate.x and gapEstimate.y, and correction.x and correction.y match values recorded before the cleanup, with lateralActive both set and unset. It should also cover the empty contact segment, so that the -1L gap is still returned.